Several callback and adapter methods name their integer parameters `i`, which says nothing about what the value is. In the product adapter's `onBindViewHolder` overloads it is the adapter position. Descriptive names should make these methods readable without tracing the framework's signatures.

The adapter has two `onBindViewHolder` methods. The framework-facing one takes a `RecyclerView.ViewHolder` and an int `i`, casts the holder to `ProductViewHolder`, and forwards both values to the typed overload. The typed overload also takes `i` but never reads it; it only adds three teacher heads to `nameHeadLayout`. The int is the adapter position, so I am renaming it `position` in both overloads, which matches the usual naming for RecyclerView bind methods.

This is a rename only. The parameter types stay the same, so overload resolution and the framework override are unaffected. The forwarding call has to pass the renamed variable, and the `AppMethodBeat` markers stay as they are. The same cleanup applies in other places with the same problem: `onError` gets `errorCode`, and the timer callbacks get `time`. The check here is simply that the project compiles and binding does exactly what it did before. No new test is needed.